The provider chooser's watch-face-info callback stores the activity's executor in a local typed as `jut`. That name is unclear and says nothing about what the object is. The code should use the standard Guava listening-executor type, as the other callers of these executors are moving to, so readers can tell what it can do.

In WatchFaceInfoCallback, the code builds the ChooserParams view model and asks the activity's executorProvider for an executor. It keeps the result in a local typed as `jut`. It then requests providers as a ListenableFuture and maps the result onto an anj live data on that executor. The `jut` type is opaque. Elsewhere the same executors are being retyped as Guava's ListeningExecutorService, including ProviderChooserHelper.executor, PackageInfoFetcher.getCallbackExecutor and StorageDataUpdater's constructor. This callback should match them.

The fix is narrow. I import ListeningExecutorService and declare the local with that type. This only works if executorProvider.getExecutor() now returns ListeningExecutorService or a subtype, so that provider's signature still needs a look. Otherwise this line won't compile without a cast, and I don't want to hide a mismatch behind one. Nothing about the callback's behaviour or threading changes. A test only needs to confirm that the mapping still runs on the activity's executor and still feeds liveData.